Several fragments post view updates to the UI thread by calling runOnUiThread on an internal Google Play services class whose name is unclear. That class isn't a public API and could change or disappear with a library update. Use a stable, supported way to reach the UI thread instead.

In CheckinDetailFragment, the Glide onResourceReady callback sets image_relative_layout's background inside a Runnable. That Runnable goes through zzahn.runOnUiThread, which is imported from com.google.android.gms.internal. BaseFragment and ZoomImageViewFragment use the same pattern. Nothing in the app should rely on an internal Play services class. Its name tells us nothing about its purpose, and its behaviour isn't documented. The fragment already has a host activity, and Activity.runOnUiThread is the standard call for this. So I'll switch to getActivity().runOnUiThread and drop the import. I'm choosing that over a new Handler on the main looper because the activity call reads the same and adds no new state.

The catch is that getActivity() returns null once the fragment is detached. A late Glide callback would then throw. This happens in all three fragments, so it needs a look, perhaps a null or isAdded check. A test should confirm that the background still gets applied on the main thread, and that no imports from com.google.android.gms.internal remain anywhere in the project.